Several screens, including the toolbar screen, call AndroidX support library helpers through short, unclear names such as `b.f.e.a_2.a` rather than the readable public APIs. This makes the code hard to follow and maintain. Replace these calls with the standard AndroidX calls.

In `ToolbarScreen`, the status bar colour is set by calling `b.f.e.a_2.a(this.statusBar.a, AttrRes.colorPrimary)`, and the result is stored in `statusBar.f.b` just before `statusBar.b()` runs. That opaque helper has the same signature and role as `ContextCompat.getColor(context, id)`. The same helper is being swapped for `ContextCompat.getColor` in the home container's tab colouring, so I do the same here for consistency. That means importing `androidx.core.content.ContextCompat` and keeping the existing order: assign the colour first, then call `b()`, as the comment requires.

One thing still needs a look. `AttrRes.colorPrimary` is passed where `getColor` expects a colour resource id, so I should confirm what that constant actually holds. Otherwise behaviour should be identical. A quick check is that the status bar still takes the primary colour after the screen opens.